In the call-confirmation listeners, the intent that places the phone call sits in a local variable named `localIntent`. The name is unclear and reads oddly next to the rest of the code. It should get a plain, conventional name so the code is easier to read. Call behaviour must not change.

In `PhoneCallListener.onConfirm`, the code dismisses the dialog and builds an `android.intent.action.CALL` intent for `"tel:" + phoneNumber`. It sets `FLAG_ACTIVITY_NEW_TASK`, starts it through `activity.startActivity`, and then records the call with `AppUtils.recordPhoneCall`. The intent lives in a variable called `localIntent`. The "local" prefix tells the reader nothing, so I'm renaming it to `intent`. `ServiceCallListener.onConfirm` builds the same kind of call intent for the service-center number and uses the same name, so I'm renaming it there too to keep the two listeners consistent.

This is a rename only. The action string, the URI, the flag, the dismiss call, the order of steps and the recording call all stay as they are. I could swap the literal action string for a named constant, but that would be a separate change, and I'm keeping this one limited to naming. No new test is needed. The existing behaviour is placing the call and recording it afterwards, and it should keep working unchanged. A compile is the main check.